When a file cannot be opened or prepared, tapping play still shows the player controls, and it posts a "playing" notification for something that never plays. The error is swallowed silently. A paused player is also not released when another file starts. A failed play should show nothing, and starting a new file should always replace the old player.

Right now `play` in PlayService only calls `stop()` when `cmp.isPlaying()`. A paused player is never stopped before `cmp` is replaced, so it is probably leaked. `startMediaPlayer` swallows each of the four exception types it catches and then calls `mPlayer.start()` anyway. `play` also always starts the foreground notification, and Main always calls `showHidePlayer(true)`. I'll make `startMediaPlayer` return whether preparation succeeded, and on failure log the error and release the player. `play` then passes that result up as a boolean and skips the foreground notification on failure.

Callers in Main pass the result straight to `showHidePlayer`. An exception alone would force try/catch at each call site, so a boolean fits better. The stop check becomes `cmp != null`. That way a paused player is released too.

A test should cover three things. A missing or corrupt path returns false and posts no notification. Playing over a paused file stops it. A normal file still returns true.